Two things break when the world loads a program. Program text that contains numbers or punctuation, such as "square red 2 turn ; blue", does not load cleanly, because those tokens reach the command handler with no text. Programs and file lists read from a URL are cut short whenever the server sends its data in pieces. Loading should skip tokens that have no text and should read a URL's content in full.

In loadString, a StreamTokenizer walks the text and passes t.sval to doAction on every token. For numbers and for ordinary characters like ';', sval is null, so doAction gets null. That probably fails or adds a bogus command, depending on what doAction does with null. The smallest fix is to call doAction only when sval is non-null. That way a number or a punctuation mark is simply skipped, and the tokenizer's settings stay as they are.

getFileString and getFileList loop while readerIn.ready(). But ready() only reports whether a read can happen without blocking. It does not report whether the stream has ended. If a network stream pauses between chunks, ready() returns false and the loop quits early, and it may even quit before the first line. I'll loop on readLine() until it returns null. This blocks until the data actually arrives or the stream ends, and it also drops the string-concatenated readLine call. Each line still gets its newline in getFileString.

One test should load "square red 2 turn ; blue" and check the resulting polygons. Another should serve "square" and then, after a delay, "red" from a local HTTP server. Both getFileString and getFileList should then return the two lines.